The error handling in the RecyclerView one-shot layout listener logs through an opaque logger reference, `Mf.a_2.a`, that is hard to read and hard to trace. Errors caught there should go through the project's standard Timber logging, so they show up consistently with the rest of the app's logs.

In `OneShotLayoutListener`, the catch block picks between logging the exception directly (when it is an `AppError`), wrapping it in `AppError.ApiCallError` with the additional info, or logging it as-is. Every branch calls `Mf.a_2.a.e`, whose meaning is unclear from the name. Since `additionalInfo` is a fixed empty string, the wrapping branch can never run today. I am leaving that branching alone and only changing where the logging goes. The cleanest approach is to import `timber.log.Timber` and call `Timber.e` in each branch. That keeps the same exception objects and the same control flow. A local wrapper or alias would just add another layer of indirection.

Timber needs a planted tree for output to appear, so I still need to check that the application sets one up. The same `Mf.a_2.a` pattern probably appears in other files, which would be worth converting as well. A test could use a test Timber tree to check that a thrown exception, whether an `AppError` or a plain one, is logged exactly once.